The ViewBinding classes for the activities, CardSearchActivity among them, call view-lookup helpers through an unclear `unnamed.ViewBindingUtils` class. They should instead use the standard Butter Knife internal helpers, the same library that already supplies `Unbinder`. That leaves one consistent dependency behind every binding. It also keeps the current behaviour: each listed view is required and typed, and failures name the field.

Right now CardSearchActivity_ViewBinding implements butterknife.Unbinder but resolves its four fields through `unnamed.ViewBindingUtils.findRequiredViewAsType`. Those fields are tvTitle, mainToolbar, recCardSearch and editText, each passed an id, a "field '…'" description and the expected class. The helper's origin is unclear, and it is an odd thing to depend on next to Butter Knife. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape: source view, id, description, class. So I can repoint the import and the call sites without touching ids, descriptions or types. I'm not writing a local helper, because the library the file already imports provides one.

The same swap has to happen in the sibling bindings: JoinAndChat, CourseMore, Message, History, Practice, MyOrderList and others. JoinAndChatActivity_ViewBinding needs extra care because it calls a differently named method, `findRequiredViewAs`, so there I normalise to `findRequiredViewAsType`. After that, nothing in the project should still import `unnamed.ViewBindingUtils`; I still need to search the whole project to be sure. A test should inflate each layout and bind it. Every field must come back non-null and of the declared type, and a missing id or wrong class should throw at bind time, with the message naming the quoted field.